The older add/edit reminder screen no longer builds against the shared reminder code it relies on. The support pieces have moved on. Dialogs and fragments now reach their host through the standard activity accessor. The time list adapter has a different constructor and list-loading API. The view model's page-view string has a new name. The reminder exposes its enabled flag as a plain property. This screen still uses the old forms, so it fails to compile. It should build again and keep its behaviour: choosing times and days, choosing a dosage, refill and photo screens, the enabled switch, and loading saved times when editing.

Right now CustomizeReminderFragment reaches its host everywhere through lifecycleActivity. It uses it for the LinearLayoutManager, the TimeAdapter, the fragment manager handed to the dosage and day-of-week dialogs, the intents for ReminderRefillActivity and ReminderSelectPhotoActivity, and the activity-scoped ViewModelProviders lookup. DosageDialog and DayOfWeekDialog are moving to the plain activity accessor, so I'll follow suit here. All of these then resolve through the same standard Fragment API. The view model stays scoped to the activity, so sharing it with the other screens of that activity works as before.

Other calls point at members that have been renamed or reshaped. The page string handed into showTimePickerDialog is now addOrEditPageViewString rather than omniturePageString. That matches the move from sendOmniturePing to sendPageViewCall in the day-of-week dialog. TimeAdapter no longer takes a context, so only the ISelectedTimeCallback goes in. The enabled switch should assign vm.mReminder.enabled as a property instead of calling setEnabled. The value is still the int from Util.convertBooleanToInt, because the flag is stored as an int.

The adapter also no longer offers loadTimeListFromSaved. In the edit branch I'll call setList(vm.mTimeList) instead. The adapter already receives that same list once a little earlier, so in the edit case it is set twice. That should be harmless as long as setList just replaces its backing list, but I want to confirm it doesn't duplicate entries. It also depends on the view model having filled mTimeList from the saved reminder before onActivityCreated runs. The old adapter method may have done that loading itself, so I need to check where the view model populates the list for an edit. If it does not, the edit screen would open with no times. The toggleTimeTitles call still depends on that list being non-empty.

The fragment calls FragmentHandler.showDosagePickerDialog and showDayOfWeekPickerDialog with a Fragment as the target. The handler needs overloads that accept a plain Fragment, and they belong in FragmentHandler rather than inline here. They should bundle the time, adapter position, showDelete and the page string the way the dialog reads them. The dosage version should put action, dosage, unit and tag into the dialog's arguments. Keeping this in the handler avoids copying the bundle keys into the fragment, which would drift from what DayOfWeekDialog expects.

Small tidying comes along. vm is non-null after assignment, so the vm?.mTimeList safe call can go, and I'll drop the ?. before refillReminderIsSet as well. That only compiles cleanly if mRefillReminder is non-null in the view model, which I need to confirm. The mReminder?.drugTag safe call can stay. The onSelected callback still uses time!!, so the adapter must keep passing a non-null Time. The old comment about loadTimeListFromSaved needs updating to name setList.

For testing, I want to open the screen in create mode and add a time. That should bring up the day-of-week dialog with position -1, no delete button, and the add/edit page-view string. In edit mode the saved times should appear exactly once, with the time titles toggled. Flipping the switch should store 1 or 0 on the reminder. The dosage row should open the dosage dialog with the current dosage, unit and tag. Returning from the refill screen with result code 102 should show the on or off label from refillReminderIsSet and mark wasRefillSet.